The special-offer row in ExeActivity loads its icon through `com.e.a.b.g.a().a(...)`, a call whose meaning is unclear. The rest of the app is moving to the named Universal Image Loader API. This row should fetch its image through that same singleton, so image loading is consistent and readable everywhere.

When ExeActivity builds each special-offer row, it inflates the view and fills the holder. It then passes `msg.specialimageurl` and `holder.icon` to `com.e.a.b.g.a().a(...)`. That is the only call here that uses the opaque `com.e.a.b` names. The application's image-loader setup is switching to the named `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(...)`. So this call should go through the same configured singleton. Otherwise it depends on a package the rest of the code no longer calls by these names.

The fix is a like-for-like swap to `ImageLoader.getInstance().displayImage(url, imageView)`. It takes the same two arguments and uses the default display options set at init, which cache in memory and on disk. I keep the fully qualified name inline to match the other inline call sites and avoid touching the imports. The layout-param sizing that follows is independent and stays as it is. A null `specialimageurl` should be checked on a device to confirm the loader handles it. A test should confirm that the row's icon shows the image at that URL once the application has initialised the loader.